The HTTP client tests only check synchronous calls. Nothing shows that an async call returns the same result as the matching sync call, or that a destroyed client stops returning successful results. Both should be covered against the local stub, so that a regression in the async path or in shutdown shows up in the tests and not only in production use.

The test class now checks a successful syncInvoke against the stub and an unreachable base URL that yields getSuccess false and a null code. The AkcClient interface also exposes asyncInvoke and destroy, and no test touches either. I'll add one test that gets the AkcClient bean from AkcStubContext and calls asyncInvoke with the shared req. I'll bound the future with a ten-second get so a hang fails the test instead of blocking the build. Then I'll assert success and compare the async result to a fresh syncInvoke. A field-by-field check would break whenever the result model grows, so I'll compare both results serialized with fastjson's JSON.toJSONString, which also catches differences in nested data.

For destroy I must not shut down the shared context bean, since other tests use it. I'll build a separate AkcHttpClient on the stub's base URL with the placeholder keys, destroy it, and assert that a later syncInvoke reports failure. I'm relying on that call coming back as a failed result rather than throwing, the same way the unreachable case behaves. That still needs a look in the client. I need imports for fastjson JSON, TimeUnit and assertTrue.